The view binding classes for the profile and onboarding screens keep their click-target views in fields with opaque names like view7f0b0f2b. Their click handlers take a parameter called p0. When reading ProfileActivity_ViewBinding, you cannot tell which field holds the profile picture, which holds the forgot-password link and which holds the save button without tracing each assignment. The unbind cleanup is just as opaque. The fields and the handler parameter should have descriptive names that say which view each one is. Behaviour should stay exactly as it is. The same applies to the related onboarding binding classes.

ProfileActivity_ViewBinding finds three click-target views: profile_pic, forgot_password and save_button. Each one gets a DebouncingOnClickListener that calls OnProfilePicClick, OnForgotPasswordClick or onSaveButtonClick on the target. Each view is stashed in a private field so unbind() can set its listener to null and then clear the field. The comment there explains why this matters: the listeners hold the activity. profile_pic is also written to mProfilePicImageView. forgot_password and save_button have no target field, so the private field is the only handle on them. The names of those three fields are hex-like strings, view7f0b0f2b, view7f0b08bd and view7f0b1044. Nothing connects them to a resource except the line where each is assigned. The doClick parameter is p0.

I'll rename the fields to profilePicView, forgotPasswordView and saveButtonView, and the parameter to clicked. I considered dropping the profile_pic field and using target.mProfilePicImageView in unbind(). That does not work cleanly, because unbind() probably nulls the target's fields before clearing listeners. The other two views have no target field at all. Keeping one private field per click target, with a readable name, keeps the unbind logic unchanged. It is purely a naming fix.

The renames must be consistent across the field declarations, the assignments in the constructor and the unbind() block. If one is missed, the code will not compile rather than misbehave, which makes it low-risk. In these three handlers the parameter is unused, so renaming it touches nothing else. FanTypeSelectionActivity_ViewBinding does pass its parameter into Utils.castParam, so there the argument must be renamed along with the parameter. The same treatment applies to FanTypeSelectionActivity_ViewBinding, which gets continueButtonView, and to CustomOnboardingPersonalizationFragment_ViewBinding, which gets continueButtonView and skipButtonView. The fragment's skip handler already names its parameter clicked. Adopting that same name everywhere keeps the classes uniform.

Behaviour is unchanged, so a test should pin down the existing contract. Clicking each of the three profile views should invoke its matching target method exactly once. After unbind(), each view's listener should be gone. Calling unbind() a second time should still fail the way it does now and should not be silently tolerated. A basic compile plus a smoke run of the profile and onboarding screens should confirm it.